When a connection's reference node in the graph gains focus, it and the connection's other reference node show as selected. When it loses focus, both stay highlighted, so the graph keeps suggesting a selection that no longer exists. Losing focus should show both reference nodes unselected again, and the workbench test should check this.

Right now the itemFocusedProperty listener in ConnectionReferenceNodeController reacts only when focus turns true. It selects the connection, and through the wrapper the other reference node learns of it. The comment there says outright that losing focus neither calls removeSelected nor notifies deselection. So nothing ever undoes the focused style, and both nodes keep it after focus moves away. The direct fix is an else branch that mirrors the gain path. It calls removeSelected on this node and, when wrapper is not null, calls wrapper.notifyDeselection so the partner node clears as well. The null check matches the one the focus-gain path probably already has, and I will rewrite the comment to match the new behaviour.

To pin this down, the harness can load two reference nodes from the connection-ref FXML template with the same ConnectionModelWrapper as content. It sets focus on one node, then clears it, and records the style classes at each step. ConsoleWorkbenchTest should then assert three things. The other node reads hoverFocusedStyle while focus is held. Once focus is gone, both nodes read hoverUnfocusedStyle. The class javadoc also gets a mention of the new check.